In the department statistic report, a document code with no matching document record can show a document name anyway, apparently the name from the row before it. Such rows should show an empty name so the report never attributes a wrong document name.

In SearchDepartstatistic, each department statistic row copies its docCode into tmpFile. It sets docName only when docRec.equal matches that docCode. When there is no match, nothing is written to docName. tmpFile seems to be reused across iterations, so a code with no document probably keeps the previous row's name. Department 102 is the failing case: code 04 (Receipt) is followed by code 11, which has no document, and 11 would come out labelled Receipt. The existing comment describes the rule, not this leak.

The narrowest fix is an else branch that sets docName to an empty string, and I'll update the comment to match. I could clear tmpFile at the top of the loop instead, but that might disturb other fields I haven't checked. In the test I'll add code 11 to department 102 and assert that report("102") gives "104Receipt,1,2,C11,3,4,D". The existing 101 and 103 assertions stay as they are.